Test helpers for Robolectric tests are duplicated across test classes. Saving a modified bundled config is done through Screens.savedConfig in some tests and Events.savedConfig in others. The social-app info JSON and the text lookup helpers are copied in several places too. The test support code should have one shared place for these, so tests stay consistent and easier to maintain.

Events.savedConfig reads the bundled config.json from the app's assets and applies the given string replacements in pairs. It writes the result as "app_config" into the "storate_conf6sszen_null" preferences with APP_VERSION 2, so the backend answers "not modified". AppActivityTest and GuideHomeTest call Screens.savedConfig, which is probably an equivalent copy. EventbriteGateTest reaches into Events for the same thing. I'll move this into a single SavedConfig.save in the testing package, next to BackendRule and Wait, because both Screens and Events are feature-specific helpers that other tests shouldn't depend on.

In this test only the toolbar colour test changes. It switches the call and imports SavedConfig, and the replacement pairs stay the same. Other callers need updating too. Screens' copy probably goes away. The withText and social-app-info duplication move to Activities and AppInfoOverride in the same sweep. The test should still pin down that the toolbar ends up 0xFFE53935.